BottomFloatView loads its banner through single-letter image-loading types and methods, such as f_2, j_2 and e_2, whose meaning is unclear. The listener that shows the close button is only readable because of the comment beside it. This view should use the named Glide API like the other image-loading views being updated, and its behaviour should stay the same. A loaded banner shows the close button, a failed load leaves it hidden, and neither callback consumes the event. Readable calls make this view easier to maintain and review.

Right now setBannerUrl builds a request from j_2.b(context).a(url) and attaches an e_2 listener with two overloaded methods both called a. One takes a resource, model, target and two booleans. It makes getCloseButton(BottomFloatView.this) visible and returns false. The other takes an Exception and returns false. Finally a(bannerImage) starts the load. Nothing is wrong with what it does. The trouble is that the names give no clue which method is the success path, and the code only makes sense through the comment.

I'll rewrite it as Glide.with(context).load(url), with a RequestListener<Drawable> that overrides onResourceReady and onLoadFailed, then into(bannerImage). This follows the same mapping the sibling views use: j_2.b to Glide.with, a to load or into. Glide's current listener signature takes a DataSource instead of the memory-cache flag, a GlideException instead of Exception, and Object for the model, so the override signatures change. The bodies stay as they are. Success sets the close button VISIBLE, failure does nothing, and both return false so Glide still puts the image into bannerImage itself. The comment gets shorter because the method names now carry that meaning. I need imports for DataSource, GlideException, RequestListener, Target, Drawable, RequestBuilder and Glide.

RequestBuilder is declared raw, as in the other views, so listener gets an unchecked call. That is tolerable here. A test should check that the close button starts hidden, turns visible after a successful load, and stays hidden when the URL fails to load.